The client's hostname check accepts any server whose name ends with a known suffix, or matches the configured server URL's host, without checking that the presented certificate actually belongs to that name. Connections should succeed only when the certificate also matches the host.

Today the HostnameVerifier built in getHostnameVerifier rejects a null hostname. It returns true as soon as the hostname ends with one of MSMAPI.HOSTNAME_SUFFIXES, or when it equals MSMAPI.hostname of SessionManager.INSTANCE.getServerURL(). It never looks at the SSLSession, so the certificate's names play no part in the decision. I want to keep the allow-list as a precondition and add the standard name check on top. Rather than parsing subject alternative names myself, I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier() with the same hostname and session. That reuses the platform's matching rules, including wildcards, instead of reimplementing them.

In both accepting branches, the default verifier's result becomes the outcome. A suffix match whose certificate doesn't cover the name now returns false. It does not fall through to the server-URL branch, which seems fine because a certificate that doesn't match fails either way. The null and no-URL cases still return false. A test should check that an allowed host with a matching certificate passes. It should also check that an allowed host with a mismatched certificate is rejected in both branches, and that a non-listed host is still refused.